The widget code builds small lists and raises count and index overflow errors through a helper class named CoroutineUtils, which has nothing to do with collections. Those calls should go to the standard Kotlin collections functions instead, so the code reads clearly and no longer leans on an unrelated utility class.

In the provider's widget-id update path, a single new id gets wrapped with CoroutineUtils.listOfSingle. An empty array maps to EmptyAnnotations.INSTANCE, and longer arrays are boxed into an ArrayList. The configuration activity and the renderer use the same helper class for listOf over arrays and for countOverflow and indexOverflow. CollectionsKt is already imported here and offers a single-element listOf, so I switch to that and drop the CoroutineUtils import. In the other files I map listOf(array) to CollectionsKt.listOf and the overflow calls to throwCountOverflow and throwIndexOverflow, keeping the "throw null" after each one. One case needs care: listOfSingle(null) in the activity becomes listOf((Object) null). The cast makes Java pick the single-element overload rather than the vararg array form.

I only change the helper calls and leave the branch structure alone. I still need to check whether anything else in the project uses CoroutineUtils before deciding whether it can go. A test should check that a single widget id gives a one-element list holding that id. It should also check that the background list still starts with a null entry, which stands for following the app.